The weekly calendar row cannot get at the user's pregnancy status, the cached per-day status data, or the current user. Because of this, it has no way to decide how each day should look from that data. The view needs these available so that later work can drive the day items from real user and pregnancy state.

OneWeekView is a horizontal LinearLayout that holds one WeekItem per weekday, such as monday and tuesday. It already imports Injection from the trion di package, so it probably takes part in the project's dependency graph somewhere in its setup code. That still needs a check. As it stands, the view has no handle on PregnancyStatusManager, DailyStatusCache or UserManager. Anything that wants to style a day by pregnancy or daily status has nowhere to read it from.

I'll add three @Inject fields and import javax.inject.Inject. That matches the injection pattern the view appears to use already, and it avoids passing three managers down through constructors or setters from the parent. I also need to confirm that the component injecting this view has a provider for each type and an inject method for OneWeekView. If it doesn't, these fields stay null. A test should check that after the view is built and injected, all three fields are non-null.